The tutorial overlay code refers to its animation-finished callback through an unusual dollar-sign type name that is unclear and probably does not resolve cleanly. The callback contract should be declared with the adapter itself and referenced with ordinary nested-type naming, so the tutorial code builds and reads normally.

Right now the adapter's listener field and constructor are typed as ChatheadOverlayAdapter$OnAnimationFinishedListener. BaseTutorialController, ListenerController, PeekController, MoveController and ChatheadOverlayActivity all use the same name. It is unclear where that type is meant to be declared, and the activity both implements it and hands itself to the adapter. The contract belongs to the adapter and the controllers it drives, so I want to declare it as a public interface nested in ChatheadOverlayAdapter. It will have a single no-argument onAnimationFinished method, documented as fired through notifyFinished and used by the activity to relabel the next button. A separate top-level file is the other option, but nesting keeps the contract next to its only owner. It also means every caller can write ChatheadOverlayAdapter.OnAnimationFinishedListener.

Inside the adapter I can use the short name. Every outside reference has to switch from the dollar form to the dotted form. That covers the base controller's field and constructor, the three controller constructors, and the activity's implements clause. Any other file that still uses the dollar name needs a look, and so does any stray declaration of it. A test should pin down that the project compiles. It should also check that when a controller finishes its animation, the activity's onAnimationFinished runs and the next button's label changes.